Print templates clear unfilled placeholders inconsistently. Each job, whether receipt, combo item, appointment or label, calls its own differently named helper to drop a tag that gets no value. Examples are the remark, category and flavour tags, the invoice QR tag with its caption, and coupon detail and order source. The helpers do not agree on whether a line left blank is also dropped. Every job should follow one rule: the empty tag is removed, a text line it leaves blank is removed too, and one-line JSON label templates keep their other fields intact.

Today this printer removes unfilled tags through two separate helpers. It uses removeParam for the remark placeholder and for the invoice QR tag and its fixed caption line. It uses removeTag for the per-item category and flavour tags ("#{品类-TR}", "#{口味-TR}"). Other jobs have their own variants. The label job uses fillFlavorField, the appointment job uses replaceCategoryTag, and the ticket printer uses replaceEmptyPlaceholder. They all try to do the same thing, which is to make a placeholder with no value disappear from the output. Because the names differ, I can't tell which one handles the trailing blank line. I can't tell which one is safe on a JSON label either. So a template that prints cleanly from one job can leave a gap or a broken label when printed from another.

I'm folding all of these into one utility method, removePlaceholder, instead of patching each helper to agree. Keeping several names invites them to drift apart again. The shared rule has two parts. A tag that sits alone on its line takes that line with it, while a tag that shares a line with other text just vanishes. For a one-line JSON label, only the tag text is emptied, so the rest of the label survives. The call sites here keep their `!!` and their surrounding conditions, such as TextUtils.isEmpty on category and attrTR and the QR-code branch, so when a tag is cleared does not change. The ticket printer's table lookups move to the matching plural names, getTableNames and getTableNumbers.

A test should pin down three things. First, that "Shop\n#{来源}\nSource: #{来源} web\n" becomes "Shop\nSource:  web\n". Second, that a JSON label with an empty flavour field keeps its other entries. Third, that the table joins skip blanks and duplicates and fall back to the default when no table gives a value.